The home live-room list binding no longer matches the fragment it binds to. It still imports and declares the old page-state type from the `state` package, and it calls getters on `LiveItemFragment` by names the fragment no longer uses. Because of this the binding does not compile against the current model. The list should bind its page state, view-index and refresh listeners, adapter, empty view and refresh callback to the fragment's current accessors again.

Today `HomeListBinding` reads six values from `roomModel` when it is non-null: `getViewState`, `getViewIndex`, `getAdapter`, `getRefreshListener`, `getEmptyView` and `getRefresh`. It holds the page state as `state.PageState`. The other bindings being updated alongside this one have settled on `state.AddressPageState` as the page-state type. I infer that `LiveItemFragment` now exposes that type and has renamed its getters, which is why this binding breaks.

The fix is to change the import and the local's type to `AddressPageState`. Then each read points at the fragment's current getter: `getItemDecoration` for the view state, `getViewIndexBinding`, `getRefreshListenerBinding`, `getHeader` for the empty view, and `getRefreshBinding`. `getAdapter` stays as it is. I keep the null guard and the dirty-flag structure unchanged, so when the model is null every value is still bound as null. A wrong mapping is easy to miss here, since several getters return similar binding types. That is most true of `getItemDecoration` and `getHeader`, whose names don't obviously match "view state" and "empty view". I still need to confirm that each one returns the type the local expects and is the intended source. Any layout expressions that refer to these properties by name probably need the same check. A test should bind a fragment and check that the page state, empty view, adapter and both refresh listeners reach the list view. It should also check that a null model leaves them all null.